Photos whose file names end in an upper-case extension such as ".JPG" are never found by the scan, so they never show up for recovery. Many cameras name files this way. The scan should pick up image files whatever the case of their extension.

The scan in AsyncTask2 takes each file's name as is and checks it with endsWith against ".jpg", ".jpeg" and ".png". That check is case-sensitive, so a name like "7.JPG" fails it before the Pattern with CASE_INSENSITIVE is ever reached. The existing comment says this outright. The fix is to lower-case the name before the endsWith checks. Dropping the endsWith guard and relying only on the regex would also work. But that regex's "||" alternation also matches an empty extension, so the cheaper guard is probably doing real filtering, and I would rather keep it. The lowered string also goes into the matcher, which does no harm because it matches case-insensitively anyway.

In the test, I add "a/7.JPG" next to the existing jpg, jpeg and png fixtures and add it to the expected list. This pins down that the upper-case file is now found. The hidden-folder and .nomedia cases, which expect their files to still be found, stay in the same test, and the gif and txt rejection keeps guarding against over-matching.